Tests for the main screen can only get back an already-started MainActivity, so they can't pause, resume or destroy it afterwards. We want those tests able to drive the screen through its lifecycle, with the policy and What's New dialogs already done, without breaking existing tests.

Right now the shared test base marks the policy as read and sets the first-installed flag. It then builds MainActivity with Robolectric, runs setup() and returns only get(). The ActivityController is thrown away, so a test can't call pause(), resume() or destroy() on the same instance. That is what checking camera handling across lifecycle changes would probably need. I could change startMain itself to return the controller, but many tests call startMain and use the activity directly. Changing its return type would force edits everywhere.

Instead I'll put the pref setup and the build into a new launchMain that returns the controller. startMain stays as a thin wrapper that calls get() on it, so current callers behave exactly as before. The prefs are still written before the build, so the dialogs stay suppressed on both paths. Tests built on this should pin down that lifecycle steps driven through the returned controller act on the same activity instance that get() returns.